The CamerasListHost interface uses the opaque types i0_2 and y_2 for its state LiveData and its lifecycle owner. Implementers and callers such as the cameras list fragment and the camera hub cannot work with standard AndroidX types. The interface should speak plain LiveData and LifecycleOwner so it is readable and interoperable.

Today the interface imports androidx.lifecycle.i0_2 and y_2. getStateLiveData returns i0_2, and observeCameras takes a y_2 owner. What those names mean is unclear from here, but callers use them as the LiveData and the lifecycle owner. The fragment registers observers with its view's owner, and CameraHub returns a MutableLiveData and takes a LifecycleOwner. I want the signatures to say that directly, so I am switching to LiveData and LifecycleOwner. I am keeping the raw LiveData with no type argument because the hub's value type is Any?, and I don't want to force a generic on implementers right now. The rest of the contract stays as it is: getCamerasSource, isEditMode, onCameraClick, and the observer carrying the fragment that registered it.

Every implementer and caller has to move with this. CameraHub now overrides plain getter functions instead of properties. The list fragment now extends Fragment and passes its view lifecycle owner. Other hosts probably still use the old types and need a look. A test should confirm that a CameraHub can be used through the interface, that getStateLiveData returns the hub's listLiveData, and that observeCameras adds the observer and binds it to the owner's lifecycle.